TimestampUIProvider, like several sibling providers, fills its unused UIProvider type slots with an unclear placeholder type, `P5.K_2`. That type carries no meaning and adds a stray dependency. These slots should clearly say "nothing here" with a standard Kotlin type, so the code reads plainly and builds without that package.

Right now TimestampUIProvider extends UIProvider with `K_2` in all three type parameters, and overrideFactory is set to `K_2.a`. Nothing in this class gives `K_2` a purpose. It is only a filler that says "no factory, no adapter, no data", and its name says nothing to a reader. The other providers do the same with `K_2` or `TextContent`. Kotlin's `Unit` states that intent directly. Its single instance `Unit` replaces `K_2.a` as the overrideFactory value. I'd rather use `Unit` than `Nothing?` or `Any`, because overrideFactory needs a real non-null value.

To stay consistent, the same swap applies in UploadsbarCmpUIProvider, FastScrollUIProvider, PersistentOptionsUIProvider and ProgressSpinnerUIProvider, and in the adapter interfaces that specialise FloatingTextCmpAdapter. The single-method listener types become plain Kotlin function types. I still need to check that no caller reads overrideFactory expecting `K_2`. A compile of the module, plus a check that TimestampUIProvider's default style config is unchanged, should be enough to confirm it.